The parking document adapter imports its binding class under an alias, DocumentBinding, so the code doesn't name the type it actually uses. Readers have to trace the import to learn what is built. The adapter should refer to ParkingDocumentBinding by its real name, with behaviour unchanged.

Today DocumentAdapter imports app.ui.binding.ParkingDocumentBinding as DocumentBinding and constructs it under that alias, passing the ConstraintLayout root and the text views and action button. The alias adds nothing. It hides which generated binding is in play and makes searching for usages of ParkingDocumentBinding miss this call site. The photo and file adapters elsewhere have the same habit with PhotoViewHolder and ActionClickListener2, so I'm cleaning those up in the same way.

I'll drop the alias and call ParkingDocumentBinding directly. The nested Holder import still uses its DocumentHolder alias, and I leave it as is for now. The plain import doesn't clash with anything else imported here as far as I can tell. Resolution stays the same, so the argument order and the ConstraintLayout cast stay as they are. Nothing needs a new test. Compiling and checking that the list still binds rows is enough.